When an article page is opened, the list of its pictures (from the page's "arcCon" element) should be filled in so it can be used later. Right now the page is downloaded on the main thread. Android forbids network access there, so the fetch fails and the list stays empty. It can also freeze the UI. The page should be read without blocking the UI and the picture list filled reliably.

Today addImage calls Jsoup.connect(url).get() directly. Going by the surrounding code in the class, this likely runs on the UI thread. On current Android that throws a network-on-main-thread exception, which the catch block swallows after printing the stack trace. doc stays null, nothing is added to webViewImageList, and the application's list is never set. Even where the call does go through, the UI thread blocks for the whole download.

I'll move only the Jsoup fetch onto a plain worker Thread, then hand the resulting Document back with ((Activity) context).runOnUiThread. There I parse the "arcCon" images, append them to webViewImageList and replace the app's list. Keeping the list updates on the main thread means webViewImageList and the SQDApplication list are only touched from one thread, so I don't need locking. The finalhttp helper is already a field in the class, but switching to it would change the fetching code, which is more than this needs. Casting context to Activity assumes the caller always passes an Activity; that still needs checking at the call sites. app is still assigned up front and guarded as before. A missing "arcCon" element still hits the inner catch. If the activity is finishing when the fetch returns, the update can still run, which I accept for now. A test should pin down that addImage returns without network I/O on the UI thread and that the app's list holds the page's img src values afterwards.